HomeCardsTest assumes the demo account always comes with a pending trainer invite, so its setup has to wait for the trainer screen to open before it can test the home cards. The home card tests should run on a plain demo sign-in, without depending on trainer invite state.

Today setUp starts the server, signs in the demo account, and launches HomeActivity. It then asserts that TrainerActivity is started, because the demo account has a trainer's invite pending and the home screen forwards to the trainer screen. Only after that does it lay out the home_card_view cards. The invite is being taken out of the demo account's default state, so that assertion no longer holds. It also never had anything to do with the cards. I'm dropping the waitForStarted check and the TrainerActivity import, so the setup goes straight to the cards.

The invite still has to be exercised somewhere. TrainerActivityTest will set it up for itself. It signs in as demo@example.com and opens /trainer/clients/invited/inv-sam using the stored user_access_token, expecting a 200, before calling demoSignedIn. After this, the home cards tests should show that no trainer screen interrupts HomeActivity. The trainer tests should show the invite and its connections showing up on the account.